The device detail view model does not fit the settings-update code it launches. Its state flow has no element type, and the coroutines started at construction get an extra null argument their constructors no longer accept. The screen should build and load device settings into its state again.

Today `stateFlow` in `DeviceDetailViewModel` is a raw `MutableStateFlow`, so every reader casts by hand. `DeviceStateCollector` and `SettingsAction` both cast `getValue()` to `BitreaderSettingUiState`, and the Kotlin `updateDeviceSettings` casts the whole flow before `updateAndGet`. The constructor launches `UpdateDeviceSettingsCoroutine` and `ThingFlowCollectorCoroutine` with a trailing null. `UpdateDeviceSettingsCoroutine` is now a Kotlin class whose only argument is the view model, so that call no longer matches. I will give the field the type `MutableStateFlow<BitreaderSettingUiState>`, which is what every consumer already assumes, rather than keep adding casts. I will also launch both coroutines with just `this`.

`ThingFlowCollectorCoroutine` probably needs the same one-argument constructor, and I still need to check it, along with any other place that builds these coroutines with the null. The fetch in `updateDeviceSettings` now goes through `ReservationRepository` and `resources.organizationId()`. A null result must still return early and leave the state as it was. A test should pin that case. It should also check that a fetched thing is stored as `bitreader`, and that missing `bitreaderSettings` falls back to UNLOCK_ONLY with every toggle on.